The upload and reconstruction work classes, such as the split step, report failures to callers as bare integer literals like 1106 and 1115. These codes are part of what SDK users see through their failure callbacks. As plain numbers they are hard to read, easy to mistype, and can drift from the SDK's public error-code definitions. Every failure path should report through the SDK's named error constants. The numeric values callers receive must stay exactly the same.

In SplitWork, the split step hands raw numbers to workCallBackFailMessage. It passes 1106 when TaskInfoDbUtils.getTaskInfoFromTaskId returns null and when the file split returns -1. It passes 1115 when the stored blockSize is 0. The canceled case, blockCount == -2, only logs and reports no code. The sibling works do the same thing: GetUploadUrlWork uses 1112, 1111, 1110 and 1106, ZipWork uses 1100 through 1125, DownloadWork uses 1109, and ConvertWork returns 1115. Nothing ties these literals to the public error class, so a reader has to know what each number means.

I'll import Modeling3dReconstructErrors in each work class. In SplitWork, 1106 becomes ERR_UPLOAD_FILE_FAILED and 1115 becomes ERR_ILLEGAL_TASK_STATUS. A zero blockSize reporting "illegal task status" reads oddly, but this cleanup only swaps names. Picking a different code would change what callers observe, so I map each literal to the constant that holds that value. I still need to check that each constant really equals the literal it replaces. The comments in GetUploadUrlWork also mention 1112, 1111 and 1110 by number, so they should be looked over to confirm they still read correctly once the code uses names.

The same swap applies across the other work classes, and possibly in further files that still carry literals. A test should trigger each failure branch, for example a missing task record and a zero blockSize in SplitWork. It should assert that the code delivered to the callback is numerically unchanged. It should also check that the canceled split still reports no error code.